The DAO for threat-suggestion selections no longer lines up with the rest of the persistence layer. It is typed against an entity class name that other code no longer uses. Its statement, query, cursor and release calls go through short, unclear method names instead of the public Room and SupportSQLite API that the sibling DAOs call. The DAO should work with the current entity type and use the library's documented methods, so that it builds against the library and can be read and maintained. Insert, delete, lookup, join and update behaviour must stay exactly as it is.

This DAO implements ScoutingTripDao2 and holds an insertion adapter and a deletion adapter.

- The insertion adapter binds six parameters in a fixed order: tripId, photoBucketUuid, groupId, selectedEppoCode, timestamp, id. The three nullable ones take a separate null branch.
- The deletion adapter binds only the id.
- getById runs a SELECT * by id, resolves columns by name and builds one entity from the first row, or returns null.
- observeByEventId does a LEFT JOIN to photo_buckets and reads columns by position.
- The two update methods bind parameters and execute a shared statement inside a transaction.

The adapters and the getById, insert and update methods are typed on ThreatSuggestionSelection. Its bind, execute, release, query-acquire, query and column-index calls go through names like s0, L0, k0, t, y, l, c and e, whose meaning is unclear from the call sites.

The cause is that the entity type has moved to SelectionOfThreatSuggestion. The sibling DAOs, such as AdDisplayRecordDaoImpl and UseCaseEventDaoImpl, are being moved onto the public API names: getColumnIndexOrThrow, executeUpdateDelete, release and the bind methods. This file should match them.

From the argument shapes, the mapping is:

- s0 is bindLong and L0 is bindNull.
- k0 is bindString.
- t is executeUpdateDelete and y is release.
- RoomSQLiteQuery.l is acquire.
- DBUtil.c is query.
- CursorUtil.e is getColumnIndexOrThrow.

I check each call against its argument types before swapping it.

I could add small local helpers that wrap the short names, but that only hides the problem and leaves this file unlike its neighbours. I could also regenerate the whole class, but that risks changing the SQL, the parameter order or the transaction shape. So I rewrite the calls in place and retype the adapters, the signatures of insert, update and getById, and the constructor call in getById to the new entity. The SQL strings stay untouched, including the multi-line join text. The bind indexes, the transaction begin, success and end pattern, and the finally blocks that close the cursor and release the query also stay as they are. The local variable name threatSuggestionSelection can stay; renaming it gains nothing.

The edge cases to protect are all the null paths:

- A null photoBucketUuid or selectedEppoCode must still bind as SQL NULL.
- A null id must still bind NULL in both adapters.
- getById must still return null when no row matches and wrap a present id in Long.valueOf.
- observeByEventId must still give a null poiId when no photo bucket matches.
- In updateSuggestion, a null photoBucketUuid binds NULL, which never matches "= ?", so no row changes.

updateEppoCode acquires deleteByGroupStatement despite its name. This change does not touch that, but it needs its own look.

Other things have to move in step. ScoutingTripDao2 must declare the same method types with SelectionOfThreatSuggestion, and the entity class must have the six-argument constructor in the order used here. Any callers still passing the old type will probably need updating too, and I need to look at them.

Tests should pin down several behaviours:

- An insert followed by getById returns an equal object, once with both nullable strings null and once with both set.
- getById on a missing id returns null.
- Deleting by an object whose other fields differ still removes the row with that id.
- observeByEventId returns the tripId with a null poiId when no bucket shares the uuid, and the bucket id when one does.
- updateSuggestion moves rows to the new group only where the group and uuid both match, and with a null uuid changes nothing.